When an HTTP proxy that needs a login is set under Tools > Connection, the user name and password do not reliably come back at the next start. The password is also meant to be kept out of proxy.xml in readable form. What is wanted is for the proxy user and password to be saved with the other proxy settings and to work again after a restart, so authentication to the proxy keeps working, while the password never appears in plain text in the saved file. The start-up test should cover this too.

The start-up test currently sets an HTTP proxy pointing at the stub server, saves it through saveConfig, clears the host, and builds a new ClientContext to check that the proxy is active again and that the host is back. Credentials are not covered at all. To avoid clobbering a real proxy.xml, it reads the existing file under ClientContext.getSettingsPath() before the test and writes it back, or deletes it, afterwards.

On the ProxySettings side, setPassword only sets the plain password on the settings object. The reader takes the stored password text and calls setEncryptedPassword with it, so whatever is in the file is probably treated as already encrypted and never turns back into a password the Authenticator can use. I want setPassword to also keep an encrypted form, written as ENCODED_PREFIX followed by the hex of Toolbox.encryptData over the password with getClientKey(). The reader should then hand the stored value to setEncodedPassword, which I expect to recognise that prefix and restore the password. That still needs a look to confirm.

I would rather keep the plain password in memory, because getPasswordAuthentication needs it, and give the file only the encoded form, than decode and encode in the writer. If encryption throws, the encrypted password becomes an empty string. That way a failure loses the stored password rather than falling back to writing it readably. An empty password goes through the same path, so clearing the fields has to work as well.

The encoding depends on the client key, and the settings path probably hangs off the user's home. Backing up the real proxy.xml is therefore not enough isolation. The test should point user.home at a fresh folder under the TemporaryFolder and call Toolbox.setUserHome before Bootstrap.initialize. In the finally block it should restore the old user.home and call setUserHome again. That makes the backup-and-restore of proxy.xml unnecessary.

The test should turn on authentication, set a user and password before saving, and then clear both. It should read proxy.xml and assert the secret text is not in it. After the new ClientContext reloads the file, getPasswordAuthentication should return the original user name and password. The finally block also has to switch authentication off and blank the user and password, alongside the existing reset of the cached proxy field, so the singleton does not leak credentials into other tests.